The barcode format mapping in BarcodeAnalyzer spells out raw numbers such as 1, 32, 256, 4096 and -1 when it turns a scanned format into a readable name. A reader cannot tell which number is which format without looking it up, and a mistyped value would pass review unnoticed. The mapping should name each format through the scanning library's own format identifiers, with the same labels and the same handling of zero or out-of-range values as today.

Right now the analyzer takes rawFormat, keeps it if it is non-zero and no greater than 4096, and otherwise uses -1. A when expression then maps -1 to "UNKNOWN", each single bit from 1 to 4096 to a label such as "CODE128", "QR CODE" or "AZTEC", and anything else in range to the else branch. The logic works, but every branch rests on a bare integer whose meaning lives only in the reader's memory or the comment above it.

The Barcode class already has a named constant for each format, so I want to use them both in the range check and in the when branches. The upper bound becomes Barcode.FORMAT_AZTEC and the fallback becomes Barcode.FORMAT_UNKNOWN. Those only keep behaviour the same if FORMAT_AZTEC is 4096 and FORMAT_UNKNOWN is -1, which the comment implies but which I still need to confirm against the library version the project uses. I am not building a lookup map or an enum: the when expression is already exhaustive and readable once the numbers have names, and that keeps the change small. Every label string stays exactly as it is.

The comment above the check still describes the range in numbers. It remains accurate, so it can stay. A unit test should pin a few cases: each named constant gives its label, 0 and a value above FORMAT_AZTEC give "UNKNOWN", and an in-range value that is not a single listed bit, such as 3, still reaches the else branch.